The reset step in the call event handler still calls `doOnSubscribe` and `Timber` directly. The rest of the call, dispatch and OTP code uses the shared short-name Rx helpers in `wg`. This handler should match them, so the whole package has one style and behaves the same.

Today, when the signal state calls for a reset, the handler builds `resetCompletable` from `eh.i_2 { owner.sipCoreInterface.reset() }`. It subscribes on the main thread, observes on `owner.sipEventScheduler`, and logs "[resetCompletable]" through `Timber.d` in a `doOnSubscribe`. It then turns the result into a single of `signalState` and then into an observable. Sibling classes like `CallManager2` and `TtsPlayer` now use `wg.p` in place of `doOnSubscribe`, so this spot stands out.

I'll import `wg.p`, call `.p { ... }` where `doOnSubscribe` was, and send the message through `jj.a_2.d.a`. That is probably the project's logging entry point, but its meaning is unclear and I should confirm it logs the same way. The `p` overloads I know of are for `Single` and `Observable`, and this chain is a `Completable`. So I have to check that a `Completable` overload of `p` exists and that the import resolves to it. The threading and ordering must not change: the log fires at subscription, before `reset()` runs on the main thread. A test should pin down that subscribing logs once, calls `reset()`, and then emits `signalState`.